UNXZ writes its output into the system temp directory without removing the .xz suffix. A source file that already sits there is opened again as its own destination and gets clobbered. Decompressed files should drop the .xz suffix, and the existing test should cover this case.

UNXZ builds its destination in `SystemUtils.getJavaIoTmpDir()` using `GzipUtils.getUncompressedFilename`, which strips only gzip suffixes, so a name like `unxz-test.log.xz` passes through unchanged. When the source lives directly in the temp dir, the `FileOutputStream` targets the very file being read. I am switching to `XZUtils.getUncompressedFilename` and closing both streams in a `finally`. The test `unxzReturnsTheFileItWrote` never exposed this, because it writes its input into a fresh subdirectory from `Files.createTempDirectory`, where no collision can happen.

I am moving the test's input into `getJavaIoTmpDir()` itself, which is the directory UNXZ writes to. Because that directory is shared, I add `System.nanoTime()` to the name to keep runs from colliding. The test should pin down that the file UNXZ returns holds the original "xz text" content, which would fail if the source were truncated first.